The promo tests carry their own way of producing tokens that the app accepts as coupons and sharing rewards. Anyone reading the test sources can see how to make a working coupon, which defeats the point of the promo. I want the tests to stop producing accepted tokens and to cover only behaviour that needs no such token: malformed or made-up input is refused, a fresh install has no active promo, the coupon dialog rejects a bad code, and an install referrer that is not a coupon is not stored.

Today the test class has a static helper, token, that builds strings the PromoManager treats as valid. It pulls a resource string from the application and runs the value through the Hashids library. Several tests lean on it. The token test checks that a generated token passes isValidToken and that expired or mismatched sharing tokens leave the promo inactive. The coupon dialog test feeds one good and one bad generated code. The install referrer test broadcasts a generated coupon and waits for it to be saved. Together they document, in readable form, how to make something the app accepts, and that is what I want gone.

I will drop the helper and the Hashids import entirely rather than hide them behind something else. Any form of the helper that still returns accepted tokens brings the same problem back. That means giving up the positive paths: I no longer assert that a good coupon is stored, that a live sharing token turns the promo on, or that a referrer coupon is kept. Those paths lose coverage here. I accept that, because the rejection paths are the ones users actually hit with hand-typed input.

The first test becomes a rejection table. It should include the empty string and null, plain garbage, and strings that look roughly like structured tokens with hyphens, such as "abc-xyz", "42-abc" and "42-abc-def". Each must fail isValidToken. After that, refresh on a fresh PromoManager must leave isActive false. The null case matters because isValidToken has to tolerate it without throwing, and the old table already listed it, so I keep it. I avoid any input that could happen to be valid. Made-up letters after a number are very unlikely to match, but I keep the entries short and clearly arbitrary.

The coupon dialog test shrinks to one case. I open the map, click the action_coupon menu item, type "7-abc" into the dialog's input and press the positive button. Then I assert the toast reads "Invalid coupon. Please try again!" and the stored coupon is still the empty string. The success toast text drops out of the tests along with the valid case.

For the install referrer test I keep the check that exactly one receiver is registered for com.android.vending.INSTALL_REFERRER. I keep the broadcast of "utm_source=google-play", idle the main looper, and assert that the coupon preference stays empty. The second broadcast and the waitFor on a saved coupon go away. The waitFor helper may now be unused in this class. It probably lives in AppTest, so I leave it alone, but it is worth a look later.

No production code changes here. The test names should say what they now cover: invalid tokens are refused and a fresh app is inactive, the dialog refuses an invalid coupon, and a referrer that is not a coupon is not kept. The remaining tests in the class, including the ad fragment ones, stay as they are. The prefs() and promo() helpers are still used, and the TimeUnit import likely still serves other tests.